The adapter class names in app.adapters2 don't match what the adapters do. The grid of CountryItem rows is called HomeAdapter, and its cell holder is called CategoryHolder. The episode list of RadioItem rows is called NativeAdAdapter, as though native ads were its job. Anyone reading the ClickHandler dispatch for kinds 19 and 20 has to work out that one adapter holds countries and the other holds podcast episodes. Please give these classes names that describe their content. Click behaviour, ad binding and the episode index lookup must stay exactly as they are.

ClickHandler switches on a kind number and casts its target to a concrete adapter. Kind 19 casts to HomeAdapter, reads the CountryItem at the holder's absolute adapter position, and calls clickListener.onItemClick with that position. Kind 20 casts to NativeAdAdapter and takes the RadioItem id at the clicked position. It then scans allItems linearly for the first matching id, falling back to 0 if the id is missing or the list is empty. It passes that index to the listener's activity helper through showInterstitialAd with an empty second argument. The logic is fine, but the names are misleading. HomeAdapter is a countries grid, and NativeAdAdapter is an episode list that only happens to interleave ads every AdConfig.adCount rows.

I'm renaming the classes rather than adding aliases or wrapper types, because the names are wrong at their definition. HomeAdapter becomes CountriesAdapter, its holder becomes CountryHolder, and NativeAdAdapter becomes EpisodeAdapter. The countries adapter's click listener type also changes to CountryAdapterListener. In ClickHandler, kind 19 only ever calls onItemClick on that field, so the only thing I need to update there is the cast and the local variable names. I keep the kind numbers 19 and 20 unchanged, since the adapters construct ClickHandler with those literals.

The edge cases stay as they are. An unbound holder still makes items.get throw before the listener runs, because getAbsoluteAdapterPosition is read first. The episode lookup still prefers the first duplicate id and still defaults to 0. I won't touch either behaviour, even though the first-match rule is worth knowing about.

Other code has to follow the rename. EpisodeAdapter.bindNativeAd delegates to CountriesAdapter.bindNativeAd. WortiseNativeAdListener and NativeAdLoadListener hold typed references to the adapters, so their fields and constructors change. Javadoc that mentions the old names should be updated. I still need to check fragments and activities that construct these adapters, plus any remaining references to CategoryClickListener, since those are probably in files I haven't opened yet. A test should confirm three things: a country click reports the absolute position, an episode click with allItems ids "7", "9", "12" and clicked id "12" opens index 2, and an unknown id opens index 0.